While the product catalog reloads in the background ("Carregando produtos"), the product and cart lists can see the shared product cursor change before they are told the data changed. This risks inconsistent or crashing list adapters. The lists should only ever see the new results together with the change notification.

Right now the background part of the CustomAsyncTask assigns the result of mControle.mConsulta.Consulta() straight into mControle.mCursorProdutos. The two fragments, mCatalogoProdutoFrag and mCatalogoCarrinhoFrag, probably read that shared cursor from the UI thread through their adapters. Between that background assignment and onSucesso calling notifyDataSetChanged, a redraw or scroll can read a cursor whose contents and count no longer match what the adapter was told. I'll keep the query on the background thread, since that is the point of the async task. I'll hold the result in a private field of the anonymous listener and only copy it into mCursorProdutos inside onSucesso, right before both notifications.

If the query throws, the field is never published, so the lists keep the old cursor. Whether the old cursor gets closed on swap still needs a look elsewhere. A test should check that mCursorProdutos is unchanged until onSucesso runs.